Two sync tests in BigDataSyncTest, one for toilet near info and one for toilet air averages, pass or fail depending on the time of day they run. Each pushes an extra row timestamped a fixed number of minutes before the real current time and expects it to be copied as part of the "previous run's window". Whether that row falls inside the window the upload task reads depends on the wall clock, so the expected count of three copies is unreliable. The tests should give the same result whenever they run, while still checking that the current rows are copied correctly.

Both tests push rows stamped with the shared `now`, call the matching `bigDataUploadTask` upload method, then compare source and copied rows. Each also pushes one extra row whose createTime comes from `System.currentTimeMillis()` minus a fixed offset: 59 minutes for near info and 9 minutes for air. The comments say this row stands in for the previous run's window (the day before for the midnight run, the hour before for the minute-0 run), and the tests assert three copies with that row last. The offset is fixed, but the window boundaries move with the clock. So whether the row lands in the queried range probably depends on how close to a day or hour boundary the test runs. That makes the assertions time-dependent.

One fix would let the test control the clock the upload task uses, but that means changing production code, and I want to keep this to the test. Another would compute the extra row's timestamp from the window boundaries in the test itself. That copies the task's window rules into the test and would still break if those rules change. The least fragile option is to drop the clock-relative row and its assertion. Both tests then expect two copies. The checks on the first two copies stay as they are: the ids match the source rows, near_use_count is "8" and "2", near_use_time is "95", and the air temperature and ammonia averages and the toilet_near_type value of 2 are unchanged.

The air test still pushes a row two hours older than `now` and expects it not to be copied, so exclusion of out-of-window data keeps some coverage. It is still worth checking how `now` is built, since the remaining rows could face the same boundary sensitivity if it is derived from the live clock. I am not changing that here.

This does lose the check that a run also picks up the previous window's rows. That should come back as its own test once the window can be pinned to a fixed time. Until then, the tests should pin exactly two copies in source order with the listed field values, so their result no longer depends on the time of day.